The generated injection code in SearchResultsNoFriendPostsPartDefinition and similar classes casts the results of `injector.getInstance(Context.class)` and `injector.getInstance(ContextScope.class)` to the type they already have. These casts are noise that makes the provider code harder to read and maintain. They should go, with behavior unchanged.

Right now the context-scoped provider fetches `ContextScope` through `injector.getInstance(ContextScope.class)` and casts the result to `ContextScope`. `createInstance` does the same with a `(Context)` cast on `injector.getInstance(Context.class)`. Passing a class literal probably means `getInstance` is generic and already returns that type, so the casts add nothing at compile time or at runtime. I'll drop them. The lookup, the lock comment and the construction with `DefaultBackgroundStyler.getInstance(injector)` stay as they are. I'm not touching `DefaultBackgroundStyler.getInstance(injector)` because it already has no cast.

The same boilerplate repeats across many injectable classes, so I'll make the same edit in each one for consistency. In a few places, such as `(SecureContextHelper) DefaultSecureContextHelper.getInstance(injector)` and `(Clock) SystemClockMethodAutoProvider.getInstance(injector)`, a cast is left alone. There the static `getInstance` probably returns a concrete type rather than the declared interface, and I'd want to check the signature before removing it. Behavior is the same either way, so the real test is that everything compiles. Existing tests that provide these objects inside and outside a context scope should still pass.